In the live room, the gift/face icon does not do what users expect. On the opinion page it only shows new messages, and on the online page it refreshes the list. It should open the gift dialog on the opinion page and the face/input panel on the online page, so users can send gifts or faces from the room.

Right now RefreshClickListener looks at vpLiveRoom's current item. On page 0 with opinionFragment present it calls showNewMessages. On page 1 with onlineFragment present it calls refresh. Anything else is ignored. The icon this listener is probably bound to, ivLiveRoomGiftOrFace judging by the test, is meant to be a gift/face button, so refreshing is the wrong action. I'll keep the same page dispatch and the same null guards, including the check on vpLiveRoom itself, and only change the calls. Page 0 calls opinionFragment.showGiftDialog and page 1 calls onlineFragment.showInputDialog. The comment needs rewording to match. Whatever else relied on this listener to refresh probably still needs a look, and the class name no longer fits.

For the test, roomGiftsChargeTheKeptPoints should click ivLiveRoomGiftOrFace instead of calling showGiftDialog directly. It then waits for a dialog that contains rv_live_gift, which pins the page-0 behaviour. A check for the face panel on page 1 would be worth adding too.